Tapping a QR code to zoom it only raises the screen to half brightness. On a dim or already bright screen the enlarged code can be hard for another device to scan, and half brightness may even darken it. While the code is zoomed, the screen should be at full brightness.

When the zoom opens, QrCodeZoomHelper reads the window's LayoutParams. It keeps the current screenBrightness in savedBrightness, sets it to a fixed 0.5f, and then passes the attributes back through setAttributes. Because 0.5 is an absolute value on the 0–1 scale, zooming can lower the brightness on a device that is already brighter than half. That defeats the purpose of the override. I'm switching the value to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. The platform constant says "full brightness" more clearly than a bare 1f would, and I'll update the nearby comment so it no longer mentions 0.5. The saving and restoring stay as they are. If params is null, nothing is saved and restoreBrightness does nothing, which is still correct.

In QrCodeZoomTest, the assertion after the dialog appears has to expect BRIGHTNESS_OVERRIDE_FULL, with zero tolerance, instead of 0.5f. The later steps click the container and idle the looper for two seconds. Those should probably keep checking that the saved brightness comes back. While I'm in the helper, I'm also setting startBounds from startBoundsInt before its aspect ratio is computed.